Response handlers across the app check request IDs as bare numbers such as 2008 and 2004. These are scattered, easy to mistype, and explained only by stray comments. Each handler, including the language-change handler in NationListAdapter, should compare against one named, shared set of response identifiers.

Right now NationListAdapter's BBBResponse checks `callBackId == 2008 && mContext != null` before casting objData to ResLangMod. The only thing that says what 2008 means is a comment. The same literal is repeated in RegisterActivity's switch, alongside 2000–2003 and 2009. Other screens repeat 2004–2007 in the same way. If a number is changed or mistyped in one place, the cast goes wrong without any warning. I want each of these to refer to a named constant in a shared MESSAGE class under General, here RES_LANG_MOD.

The constants should be compile-time constants (static final int). The switch in RegisterActivity uses them as case labels, which rules out an enum or a runtime lookup. The behaviour has to stay exactly the same: RES_LANG_MOD must equal 2008, and the null check on mContext stays in place. A test should assert each constant's value against the number it replaces, so that a renumbering is caught.